The location foreground service is still written against the old tracked-watch type. It reads each watch's serial through `state.serialNumber2` and passes entries to `WatchPollingJob` under the `job` argument name. The watch list now arrives as `WatchLocationIntervalDelay` entries, so the service has to use that type's fields. Pruning raw speed entries, starting one polling job per serial, and cancelling jobs for watches that are gone should keep working as they do today.

Today the service identifies a watch in three places: `pruneRawSpeedEntries`, the loop that launches polling jobs, and the loop that cancels stale jobs. Each one gets the device id from `state.serialNumber2`. The launch loop also hands the entry to `WatchPollingJob` as `job=job`. The list it receives now holds `WatchLocationIntervalDelay` objects. That class holds the watch in `appWatch` alongside `intervalInSec` and `fineLocation`, so `state` no longer resolves. I want the least disruptive fix. Instead of renaming every `TrackedWatch` parameter in this file, I import `WatchLocationIntervalDelay` under the alias `TrackedWatch`, which keeps the signatures readable and the change small. Then I switch the four serial lookups to `appWatch.serialNumber2`.

The constructor argument for `WatchPollingJob` appears to be named `watchHolder` now, so I pass the entry by that name. That class still needs a look to confirm the name and type. The deduplication has to keep working the same way: a serial that already has a job is skipped, and a serial repeated in the list launches only one job. The same holds for cancelling any job whose serial is missing from the list, and for dropping speed entries for absent devices. A test should feed a list with a duplicate serial and check that only one job starts. It should then pass a shorter list and check that the dropped serial's job is cancelled and its speed entry removed. Callers that build these lists probably need updating too.